When a user opens the modal property dialog for an object whose sheet type is the one currently shown in the work area, the dialog takes over the same cached sheet instance. That sheet then gets rebound to the dialog's object, and the work area's view is disturbed. The dialog should edit its object independently. The work area's sheet should be left exactly as it was once the dialog closes.

Right now showPropertySheetDialog asks createPropertySheet for a sheet. That sheet comes from propertySheetCache, keyed by sheet class name, and one instance is shared between the work area and the modal dialog. If the work area is already showing a sheet of that class, the dialog reparents and rebinds the same component. The work area's sheet is then effectively stolen: it is pointed at the dialog's object and pulled out of its container.

I want to keep the cache as it is, since reuse is the point for the common case. The fix is to detect the conflict, when workArea.getCurrent() is the shared instance, and only then build a fresh, uncached sheet for the dialog. I can reflect on the shared sheet's class and call its constructor taking a WorkArea and a DataModel. That signature probably matches what createPropertySheet already uses, but it still needs a look. If construction fails, I report it through Dialogs.showErrorDialog and return null, and the existing null check ends the dialog.

A throwaway sheet must not linger. After dlg.setVisible(true) returns, the modal dialog has closed, so for a sheet that is not the shared one I call focusOut to commit pending edits and then dispose. I also return early when createPropertySheet yields null, before comparing with getCurrent. The cache comment needs updating to match. A test should open the dialog for an object of the same type as the work area's current sheet. It should then check that the work area still shows its original object, and that edits in the dialog are applied.